In the split pane painter, the paint state read from the context sits in a local named `oldMode`. That name suggests a saved earlier mode, not the current paint state, so the grippy-painting logic is hard to follow. Please give it a name that says what the value is, and change nothing about how anything paints.

The painter calls `context.getPaintState()` once and keeps the result in `oldMode`. It uses it twice. First it skips the grippies unless `(oldMode & 5) == 0`. Later it decides the pressed look from `(oldMode & 2) != 0`. Nothing in this method saves or restores a previous mode, so "old" is misleading, and a reader could think a state is being put back somewhere. Naming the local `paintState`, after the getter, makes both bit tests plainly about the current state.

I'm renaming it in place rather than inlining the getter at each use. That keeps a single read of the state and leaves the bit masks and the control flow exactly as they are. Both uses are in this one method, so nothing outside it is affected. The check box UI is getting a similar cleanup, with its `currT` parameter becoming `key`. Behaviour doesn't change, so no new test is needed beyond existing rendering checks still passing.